The Bluesky notifications pane test only checks which notifications are listed and their reasons. It never checks what the rows actually show. We want it to confirm that a reply row shows the reply's text and that a like row shows the liked post.

Today BsNotificationsPaneTest checks the shown items: their uris, reasons and author dids, and the reasonSubject of the like. All of that is list data. Nothing shows that a row renders the reply's text "nice one" or, under the like, the liked post "my post". The pane fetches the liked post after the list arrives, so that text appears later than the notifications do. A plain one-time check of shownTexts() right after the list settles could therefore fail intermittently. I'll wrap the check in idleUntil so it waits until both strings are present, and import shownTexts from the mky_timeline helpers along with assertTrue.

The search pane test has the same weakness: it asserts "Tea in the garden" in shownTexts() straight after posts appear, although the text may render a little later. I'll put that one under idleUntil too for consistency.

The new assertion should fail if the liked-post fetch never happens. It also needs both texts present together, not just one of them.